The remark screen sends its RemarkEvent through an opaque helper, c_2.c().l(...), imported from vo, whose meaning is unclear to anyone reading the code. The event should be posted through the project's standard event bus, so the code reads plainly and other screens subscribing to RemarkEvent keep receiving the updated remark.

When the remark request succeeds and the server returns code 0, SetingRemarkActivity builds a RemarkEvent from the trimmed content. It hands that event to c_2.c().l(...) before any IM call, so the event goes out whatever the later IM calls return. The class and method names say nothing about what happens. Two of the other screens that change with this one move from the same kind of helper, or from EventDispatcher, to org.greenrobot.eventbus.EventBus. RechargeDialog pairs register and unregister on it, and OneKeyHiGroupActivity posts on it. That makes c().l() look like getDefault().post(), though I still need to confirm it.

I'll replace the vo.c_2 import with EventBus and call EventBus.getDefault().post(new RemarkEvent(content)) at the same point, keeping the order ahead of the toast and the IM calls. The comment above the call names the old helper, so it needs updating too. Wrapping the helper instead would leave the unclear name in place. Subscribers to RemarkEvent probably register on the default EventBus, and I still need to check them. A test should confirm that a code-0 response posts exactly one RemarkEvent carrying the trimmed content, before any IM result arrives.